The coupon list-and-apply test checks each status tab's list and applying a coupon. It never checks the coupon filter, which narrows a tab to a chosen product category. That path goes from the store's filter state through the coupon reload to the server's answer, and it is untested. A regression there would pass unnoticed.

The test should also show that choosing cash coupons narrows the active tab to the amount-discount coupons, and that clearing the choice restores the full list.

The shared sign-in helper should make sure the intended seed user is the one signed in, not just whoever the persisted session holds.

Today the test signs in as the seed's user1 through MonthlyBookingCheckoutTest.signIn. It reloads the Active, Used and Expired tabs and expects uc1–uc3, uc4 and uc5. Then it finds a coupon on the active tab and applies it. Nothing ever sets a coupon filter.

I'll add a step after the three tab checks. It dispatches AppStore2.Action.SetCouponFilters with the cash-coupons category on the auth store, reloads Active and expects only uc2 and uc3, the amount discounts in the seed. Then it dispatches an empty set before moving on. The reset matters: the apply step later reads the Active state from getCouponStates. If the filter stayed on, that list would probably be narrowed and the rest of the test would depend on which category the coupon it applies falls in. Dispatching through the store, rather than passing a category to the reload directly, exercises the same route the filter screen probably uses. I need Collections and ProductCategory imports. The class comment should mention the filter too.

The sign-in helper currently returns early whenever the persisted session has any user id. Sessions are persisted, so a test could silently run as whoever signed in last. The coupon expectations are specific to user1's seed data. I'll add a userId parameter. The early return and the post-login await will then compare against that id with userId.equals(...), so a null current id simply fails the check. Both callers pass "user1".

The test pins down two things: the exact narrowed order uc2, uc3; and that the seed's user1 is the one signed in.